The depth-map writer in ImageRenderer still refers to the old file-format enum, FileFormat, for its PNG output and its extension. The image formats now live in ImageFormat, so this renderer falls out of step with the rest of the image code. It may not even compile. The string-table decoder also fails when its encoded data is empty. We want depth maps and their reduced copies written as PNGs through the shared format type, and the decoder should cope with empty data.

ImageRenderer builds the main depth map's output path from FileFormat.PNG.getExtension() and passes FileFormat.PNG to ImageUtil.write. It passes FileFormat.PNG to ImageUtil.write for the main depth map and for both reduced copies, the small one and the smallest one. ImageFormat already has PNG and now also has a getExtension() that delegates to extension(). Swapping the import and the constants therefore keeps every call site's shape and still gives ".png". I could move the calls to extension() instead, but getExtension() keeps the change minimal. The ImageUtil.write signature probably has to accept ImageFormat now, and that still needs a look. UNDEFINED returns an empty extension, but PNG is the only format used here, so that case does not reach this file.

The static decoding loop increments position and then takes a substring of data of chunkLength characters. On an empty string that substring throws, because the range runs past the end. I guard it up front. When data is empty, every decoded entry is filled with "" and the loop breaks, so the table holds blanks instead of failing during class initialisation. This matches the same guard going into the sibling decoders in AbstractImageWriter and ImageResource. A test should export a ring of points at distance 4 as a PNG with exportImage, read the written file back through DepthMap.of, and check its width and the depth at the centre. It should also compare that map against a map of the same points scaled by 1.25.